The sample data for the `PriceBreakDownSeats` preview no longer matches the seat-selection model classes it builds. The named arguments it passes to `PriceBreakDownAncillarySeatSelectionModel`, `SlicePassengersSeatModel`, `SegmentPassengersSeatModel`, `PassengersSeatModel` and `Seat` don't line up with those classes' current parameters, so this source doesn't build and the preview can't render. I want the preview rebuilt against the current models, keeping the same sample: two passengers with seat 13C, one passenger with no seat, two segments (MAD–BCN and BCN–MAD), EUR amounts, and "Turista" cabin.

This singleton holds the sample content for the `PriceBreakDownSeats` preview. It creates one `PriceBreakDownAncillarySeatSelectionModel` with an empty currency list and a single slice. That slice has two segments. The first, MAD–BCN, has three passengers: Darth Vader twice in 13C at 10.0 EUR, and Luke Skywalker with no seat, no cabin and 0.0. The second, BCN–MAD, has Vader in 13C at 0.0 and Luke again with no seat. The comment above the call says what the data is meant to exercise: an amount of 0.0 for a passenger with no seat, and two departure dates from separate clock reads. None of that content needs to change.

The problem is the argument labels. The call uses names like `model`, `slices`, `sliceNumber`, `segment`, `airports`, `departureDate`, `seatPassengers`, `name`, `letter`, `cabinClass`, `price`, `currency` and `isSeatSelectionAvailable`. Those probably no longer match what the model classes and the composable declare. The names I expect to use are `priceBreakDownModel`, `sliceModel`, `id`, `flight`, `date`, `passengers`, `completeName`, `column`, `cabin`, `amount`, `currencyCode` and `isAvailable`. Before writing them in, I still need to check each class's constructor. I could switch to positional arguments so future renames don't break the preview, but that makes a nested block this deep unreadable. It would also quietly swap values if two neighbouring parameters share a type, such as the two strings in `Seat` or the several strings in `PassengersSeatModel`. Named arguments that match the current declarations are the better choice.

Two of the flags are not simple renames, so they need actual thought. The segment flag `isInternational = true` has no counterpart I can map it to. The closest current parameter looks like `isDirect`, which means something different. I'll set it to true, since both sample flights are single hops (MAD–BCN and BCN–MAD), but I should confirm what the composable does with that flag. The passenger flag `isAdult = true` likewise has no direct successor. The current class seems to want `isPendingPayment`. I'll pass false for every passenger so the sample shows plain, settled seat selections. I still need to look at how `PriceBreakDownSeats` renders a pending passenger. If true gives a more useful preview, that would argue for setting it on one passenger.

The edge cases the sample is meant to cover should survive unchanged. Luke keeps `seat = null`, `cabin = null` and an amount of 0.0. Vader keeps a real seat with a 0.0 amount on the return segment, which covers a chosen seat that costs nothing. The duplicate Vader entry on the first segment stays, so repeated names are still exercised. Both segments still call `LocalDateTime.now()` separately, so their dates differ only slightly, as the comment says. I'll leave the comment alone because it describes the values, not the parameter names.

Nothing else should need to change for this. The only thing to double-check is whether the other samples in this same singleton, or other previews built on these models, still use the old labels. If so, they would fail the same way and should be fixed at the same time.

For verification, the first check is that this source compiles against the current model classes. Beyond that, if the project has preview or screenshot tests, one should render this sample and pin down the key visible results: 13C shows for Vader, "Turista" shows as the cabin, amounts are in EUR, and Luke appears with no seat and a zero amount on both segments.